SaleOrderActivity opens a new Realm instance every time an order is saved locally after posting. It never closes that instance when the activity goes away. Repeated saves and leaving the screen leave Realm instances open, which wastes resources. Each instance should be reused while the screen is alive and released when it is destroyed.

Right now uploadPostedDataToRealmDB assigns realm = Realm.getDefaultInstance() unconditionally on every call. It does this before starting its Observable on the main thread. Each call bumps Realm's reference count, and nothing in the activity ever calls realm.close(). So every upload leaks an open instance, and the last one outlives the activity. I want to reuse the field when it already holds an open instance, and only fetch a new one when realm is null or isClosed(). That keeps one reference per activity instead of one per upload.

Then I close it in onDestroy, guarded by the same null and closed check, before calling super.onDestroy(). I tie it to the activity lifecycle rather than closing inside the subscriber. Other code in the activity may still use the field afterwards, and that probably needs a look. A test should check that saving twice reuses the instance and that the instance is closed after destroy.